The quotes screen's sort code is misleading. The first column sorts by 24-hour volume, but the code calls that case "trading pair". The price and 24-hour change columns also go by names that do not match the column header comments. Anyone reading the view model has to work out which field each case really sorts on, and a change to the wrong branch is easy to make. The view model should read in terms of what each column sorts by: volume, price and change. Sorting results, sort icons and the rounded rate and volume text must not change.

Today the sort step in `MainQuotesViewModel` branches on `QuotesSortField.TRADING_PAIR`, `LATEST_PRICE` and `INCREASE_24H`. Each branch sorts `pairs` with `sortedBy` or `sortedByDescending`, keyed on `value24`, `price` and `diff` parsed with `toBigDecimalOrNull()`. The icon update uses the same three names to pick which of `firstSortIcon`, `secondSortIcon` and `thirdSortIcon` gets the active drawable, and the other two get `ic_sort_disable`. The comment there already says the columns map as volume, price and diff. So the names are the only problem: `TRADING_PAIR` really means "sort by 24h volume".

Renaming the enum constants would touch every other user of `QuotesSortField`, and I have not checked them all. Instead I give the Java enum three static final aliases, `VOLUME`, `PRICE` and `DIFF`, that point at the existing constants, and switch this view model over to them. The cost is in Kotlin. A `when` over an enum is exhaustive only when every branch is an enum entry. These aliases are plain static fields, so the compiler no longer treats the expression form in the sort step as exhaustive. It needs an `else -> pairs`. The statement-form `when` for the icons gets an `else -> {}` to keep it consistent. Neither fallback can be reached, because the aliases, together with `NONE`, cover all four entries, so behaviour stays the same.

The rounding calls get the same treatment. Rate and volume go through `roundDecimalString(4)` and `roundEffectiveString(0)`. I add small private extensions, `roundDecimal` and `roundEffectiveDecimal`, in this file that simply forward to those. They only give shorter names at the call site, and the output strings do not change. Being private and file-level, they cannot clash with same-named helpers elsewhere. Still, I need to make sure that no imported `roundDecimal` on `String` shadows them or is shadowed by them.

On edge cases: `sortedBy` is stable, so rows that tie keep their incoming order. Values that do not parse become null, and `sortedBy` puts nulls first in ascending order and last in descending order. The aliases resolve to the very same enum instances, so equality in `when` matches exactly as before. `NONE` keeps its own branch in both places.

Tests should pin down four things. Volume ascending and descending order rows by `value24`, and ties keep their input order. Price and diff order by their own fields. Setting each sort type lights exactly the matching icon and disables the other two, with `NONE` disabling all three. A check that the alias and the old constant are the same object (for example, `QuotesSortField.VOLUME === TRADING_PAIR`) guards the mapping. The rate and volume strings should match the output of the underlying rounding functions.